The slot screen leaks socket handlers. Each time it opens it subscribes to the app-wide "requestforvideocall" and "rejectvideocall" events and never unsubscribes. Repeat visits therefore stack handlers, and closed screens keep reacting to calls. The win and "better luck" result dialogs can be dismissed with back or an outside tap, which skips the coin-award flow and the timer. The loading spinner stays up forever if the add-coins request fails or returns an unsuccessful response. The native banner's ad listener never gets attached. The fix should cover the other screens that share this pattern.

In onCreate, SlotActivity calls mApp.socket.on for "requestforvideocall" and "rejectvideocall" with anonymous Emitter.Listener instances. The socket lives on the application object, so it outlives the activity. Nothing ever removes those listeners. After a few visits, one incoming call event runs several handlers, and some of them belong to destroyed activities. They can run UI work against dead windows and keep those activities from being collected.

To unregister, I need references to the exact listener objects. I'll keep them in two fields, requestListener and rejectListener, and assign them inline inside the existing on calls so the handler bodies don't move. Then onDestroy calls socket.off(event, listener) for each. I'm choosing the two-argument off on purpose. The single-argument form would strip every handler for that event, including ones that SpinActivity, ProfileViewActivity or VersionActivity registered on the same shared socket. Both fields are set in onCreate before onDestroy can run, so I don't expect nulls.

The coin flow has two problems. dialogSlot1 and dialogBetterLuck1 create plain Dialogs that are cancelable by default. Backing out skips the AddCoinsHistoryToProfile post and startTimer, so I'll call setCancelable(false). The other problem is the loader. In onSuccess, Comman.dismissLoader() only runs inside the apimsg.success == true branch, and onFailure never calls it. A false success, a Gson parse exception or a network error all leave the spinner up. I'll move the dismissal to the top of onSuccess and add it at the top of onFailure, and keep dialog.dismiss() and startTimer() behind the success check. That leaves the dialog open after a failed post, so the user can retry. That only works if the layout's button keeps working as an exit, so whether dialog_result gives a usable exit in every path still needs a look.

For the ad, the code calls nativeBannerAd.buildLoadAdConfig().withAdListener(nativeAdListener) and then calls loadAd() with no arguments. The built config is thrown away, so the listener never receives callbacks. I could pass the config into loadAd, but the sibling screens get the same fix and setAdListener is the smallest change. It attaches the listener directly before the existing loadAd() call. The same socket cleanup and ad-listener fix go into SpinActivity, ProfileViewActivity and VersionActivity, along with loader dismissals in SpinActivity and ProfileViewActivity and cancelable flags in SpinActivity. In VersionActivity, the comments that describe the old stacking and the unattached listener should also be updated to match.

A test should open and destroy the slot screen twice, then emit one "requestforvideocall" and check that exactly one handler fires. It should also check that a destroyed activity receives nothing. It should confirm that back press and outside taps don't close the result dialogs, and that the loader is dismissed on an HTTP failure and on a success:false body. Finally, it should verify that the native banner listener receives onAdLoaded or onError.